The app still calls its shop API over plain HTTP, both in the request code and in the test harness. The API should be reached over HTTPS, and the app tests need to keep working against the local test server once that switch is made.

In the test base class, the setup starts ShopServer on an ephemeral port. It then points http.proxyHost and http.proxyPort at it, so every plain-HTTP request to the API host is routed to the local server. The static post helper builds its URL with the http scheme. Once the app's request URLs and Config1.IP move to https, these settings no longer reach anything, because Java picks the proxy by scheme and an HTTPS connection ignores the http.* properties. The TLS handshake would also fail unless the client trusts the server's certificate.

So I set https.proxyHost and https.proxyPort as well, pointing them at the server's tunnel port rather than its plain port. I set javax.net.ssl.trustStore to a store the server provides, with password "changeit", and switch post to https so the tests follow the same path as the app. I keep the http proxy settings because the OSS host still uses http. Tests should confirm that API calls succeed end to end over the tunnel.